The empty-state binding for the library's base fragment ignores its content value. Calling setContent stores the string, but the text view never shows it. Setting content should update the displayed text, and an initial bind should not wipe text already on the view.

Right now setContent only assigns the content field. It never marks anything dirty or requests a rebind, and executeBindings just clears mDirtyFlags without touching any view. So the value gets stored and then silently dropped, and contentView never receives it. I want setContent to follow the usual pattern: set a dirty bit under the lock, then call requestRebind. executeBindings should copy the flags to a local before clearing them and push content into contentView only when that bit is set. I'm using 0x2L for content, and the class's dirty-flag comments and invalidateAll still need a look so the bits stay consistent.

I'm deliberately not writing the text on every bind. If invalidateAll sets that bit, or a layout author puts text directly on the view, an unconditional setText(content) with a null content would blank it on the first bind. Gating on the flag avoids that. A test should check both cases: calling setContent and then executing pending bindings shows the string, and a plain first bind leaves existing view text unchanged.